The Stripe card-reader payment flow has fallen out of step with the models and call sites around it. The device manager still reads a ticket's account type and builds the terminal card source the old way. It also cannot be constructed from outside its own class, and code elsewhere still hands it discovered readers through a setter. Bring the manager in line with those APIs so card-present payments build, start and attach card details to the checkout as before.

Today `startAcceptingPayment` and `_startAcceptingPayment` read `estimate.accountType` as a property. `startAcceptingPayment` refuses to go on when currency, account type, estimate id or Stripe amount is null. `_startAcceptingPayment` logs only when amount, currency and account type are all present. The ticket now probably exposes account type through `getAccountType()`, so both reads switch to that call and the null checks stay as they are. When a payment intent finishes, the code takes the first charge's `cardPresentDetails` and builds `CreditCardSource.StripeTerminal` with `paymentIntent` and `data`. That type's parameters are now `stripePaymentIntentID` and `cardPresentDetails`, and the id looks non-null, so I pass `intent.id!!`. That throws if a completed intent ever lacks an id. I expect a real intent always has one, but it needs a look before I rely on it. I don't silently drop the card data instead, because a missing id would point to a deeper fault.

The constructor goes from private to internal, probably so the singleton `instance` or tests in the module can create it. The discovery listener closure now assigns `readers` directly instead of calling `setReaders`, so that property must stay writable from within the module. I still need to check any other callers of the old names. A test should confirm that a ticket with a null account type is rejected. It should also confirm that a succeeded intent dispatches `SetCreditCardData` carrying the intent id and the card-present details.